On the Videos tab, native ads that finish loading while the user is selecting videos are not put into the grid correctly. Once the user presses back to leave the selection, the grid should hold each video and each ad exactly once, and the tab should be back in its normal state. The same case on the Images tab is covered alongside. Separately, once the video player screen is closed and destroyed, its seek bar should stop being updated. Today a leftover progress update can keep running after the screen is gone.

I want the Videos tests to pin down two behaviours that are easy to break. The first is ads arriving during selection. The test opens the Videos tab and long-clicks the second cell to enter selection. Then, with AsyncTask running on real threads as it would on a device, it hands the videos ad loader five ads and presses back. After that it waits for `StatusFiles.pageIndex` to be 0 and for the grid adapter to report 6 items. The probable cause is an ordering problem: ads that land while selection mode holds a different list get dropped or added a second time when back rebuilds the grid. On the test's single paused looper that would never show, so the real-thread run matters. The condition is polled with a time limit rather than asserted once, because the background work finishes at no fixed moment.

The second is the player's progress updates. Today the player test calls `get()` straight on the started controller and throws the controller away, so it cannot drive the activity's lifecycle. I keep the controller and, after the last video's completion finishes the player, I pause, stop and destroy it. Then I set the `videosb` seek bar to 1234 by hand and settle the loopers. If a posted progress runnable were still alive, it would write the video's position over that value. The assertion that it stays 1234 shows the updates end with the player.

The fixes themselves belong in the fragment and the player code, and those still need a look. Here I only need the `VideoAdManager` import, the new test and the controller change with its added checks.